Across the composable UI code, every node-emitting block checks that the composer's applier is of a particular type before building the node. That type appears under an unclear name, y0.f_2, and the explanatory comments repeat the same name. This makes the guard hard to read, and it is hard to confirm that it checks the Compose runtime's Applier. The check, its comments and the related typed references should name the real Compose runtime types. The runtime behaviour must stay exactly as it is.

In this file the lambda emits a column and, inside it, two rows and a buttons container. Before each node it tests whether composerImpl.a is an instance of y0.f_2. If the test fails, it calls ff.e_2.L() and then `throw null`, which raises a NullPointerException, so nothing after it executes. The top comment explains this but names the type only as y0.f_2. That hides the point of the guard: only a Compose Applier can receive these nodes. I am replacing the type in all four checks with androidx.compose.runtime.Applier and updating the comment to match. I keep everything else as it is: the keys, the locals, the modifier materialization, the failure path and the order.

I considered adding an import and writing Applier on its own. I chose the fully qualified name in the instanceof checks because it matches how these checks are spelled in the other files I am editing at the same time. In the file that renames r3_2, the change works through its import list instead, swapping in ProvidableCompositionLocal there. The same edit has to be made everywhere the check appears. That includes the guards that are computed once as a validApplier boolean and the inverted forms that wrap the node body in a positive instanceof. It also includes the comments that name the type.

This only works if y0.f_2 and androidx.compose.runtime.Applier really are the same type on the classpath. I still need to confirm that, because if they differ, every screen would start throwing. A test should compose this panel with a normal UI applier and check that all four nodes are emitted. It should also check that a composer whose applier is not an Applier still ends in the NullPointerException path.